The page-change listeners name their callback parameters with meaningless single letters like `i`, `n` and `f`. This makes the code harder to read next to the ViewPager documentation. Give them descriptive names matching the OnPageChangeListener contract (position, positionOffset, positionOffsetPixels, state), with no change in behaviour.

In WalletPageListener, onPageSelected takes `int i`. It stores it in activity.selectedTabIndex, fetches the fragment via tabPagerAdapter.getItem(i), and looks up the walletType through tabPagerAdapter.fragments.get(i). A reader has to infer that `i` is the selected page index. Renaming it to `position` matches the interface's own naming and says what the value is. The other listeners get the same treatment so that every implementation reads the same way: onPageScrolled gets position, positionOffset, positionOffsetPixels, and onPageScrollStateChanged gets state.

This is a pure rename of a local parameter. Parameter names are not part of the override signature, so no callers or annotations change. I only need to make sure every use of `i` inside the method body becomes `position`, and that no other variable in that scope already uses the name. There is no new behaviour to test. A compile, plus a quick swipe between wallet tabs, is enough to confirm the refresh still happens.